On the home screen, server calls such as loading the remote config can fail with "ConfigManager has no context" when nothing has handed the API layer or ConfigManager an application context yet. Opening the home screen should be enough for these calls to work. The screen also carries an app-update check that should not live in this fragment.

Today ConfigManager.loadConfig returns a failure unless initContext has stored a context. Nothing on the home screen's view setup guarantees that ApiHelper or ConfigManager has a context before the first request. My plan is to call ApiHelper.initialize(requireContext()) first thing in onViewCreated, before the ApkInstallHelper setup and everything else. loadConfig can then fall back to the context VpnApiClient.requireAppContext() hands out, and still return a failure if neither context exists. I prefer this to adding another initContext call in the fragment, because ApiHelper is already a place the tests initialise, and one context then serves both. requireContext() is safe here since the view is attached. I still need to check whether ApiHelper.initialize tolerates repeated calls, since onViewCreated runs again on every view recreation.

I am also dropping checkAppUpdate, the private coroutine that prompted through UpdateChecker when an update was required and uncached. Before removing it I should confirm nothing still calls it and whether the prompt is handled elsewhere. ConfigManager keeps the first Application it receives, so a test must reset its static context per test. A test should pin that loadConfig succeeds once only ApiHelper has a context.